In the seal detail screen, the spacing decoration on the list stores its value in a variable called `top`, but that value is only ever used as the bottom offset under each row. The comment even has to warn "despite the variable name." The name should match what the value does, so readers are not misled and the apology in the comment can go.

In `getItemOffsets`, the decoration works out 2dp in pixels from the display density and stores it in `top`. It sets that to 0 for adapter positions 1 and 2 so that rows 1 to 3 run together. It then calls `outRect.set(0, 0, 0, top)`, which puts the value in the fourth slot, the bottom offset. The top offset is always 0. The behaviour is right and only the name is wrong, which is why the comment above the decoration apologises for it.

I'll rename the local to `bottomGap` and cut the "despite the variable name" clause from the comment. This is a pure rename: the density calculation, the position cases and the `outRect` arguments stay the same, so the layout does not change. I could instead move the value into the top slot to match the name, but that would shift the gaps onto the rows above and join the wrong rows, so renaming is correct. Other screens get the same misleading-name cleanup in this pass. No new test is needed, though a quick visual check that rows 1 to 3 still sit flush would confirm it.